Several payment fields on ULUManager have names that say nothing about what they hold. The P99 manager is called channelE, the PaymentManager used for channel 8 is called channelH, and the channel list saved by payInit is called payChannels2. The routing comments repeat these names. The ONE STORE calls also cast oneStore to BasePay when the field's own type should be enough. Anyone tracing a payment path has to decode these names by hand. Please give them descriptive names and remove the needless casts, with no change to how any channel or request code is handled.

ULUManager keeps one field per payment provider. Most of them are named after the provider: googlePay, mycardPay, codaPay, razerPay, samsungPay. Two are not. The P99PayManager lives in channelE and the PaymentManager lives in channelH. Both get set up in init and payInit under cases 7 and 8, and they are used in queryProducts, in both startPay switches, and in ULUOnActivityResult, where request code 10005 goes to channelE and request code 1 goes to channelH. The Integer[] that payInit stores, and that ULUOnDestory walks later, is called payChannels2. The "2" only tells it apart from the payInit parameter payChannels, so it says nothing about what the list is.

Nothing here misbehaves. The cost is in reading. The Javadoc on ULUOnActivityResult says "10005 channelE, 1 channelH", which means nothing unless you already know the mapping, and the case comments repeat it. I'll rename channelE to p99Pay, which matches its class and the existing xxxPay pattern. channelH becomes gashPay, since the PaymentManager on channel 8 is probably the GASH integration; I'll check that against the class before settling on the name. payChannels2 becomes payInitChannels, which matches the Javadoc already on the field ("Channel list from the last payInit call"). I'll also rewrite the comments to say P99 where they said channel E.

The ONE STORE branches in checkOrder, queryProducts and the startPay switch cast the field with ((BasePay) oneStore). The field is declared as OneStorePay, so the cast only matters if OneStorePay does not itself expose checkOrder, queryProducts and startPay. I need to confirm that OneStorePay extends or implements BasePay, or declares those methods with the same signatures. If it does, the cast adds noise and no type information, and I'll drop it. I'm deliberately not changing the field's declared type. The other managers are held by their concrete types, and I want to keep that consistent.

A plain rename is the right scope. I could have also merged the near-identical setup code for cases 7 and 8 in init and payInit, or folded the two startPay switches together. Either would change structure, and it would mix a behavior-sensitive refactor into what should be a zero-risk cleanup. The request codes, the case numbers, and the else branch that sends every non-1 code to a login manager all stay exactly as they are.

These fields are public, so code outside this class may read or assign channelE, channelH or payChannels2. Before committing I'll search the whole project for all three names. I'll also check the parts of ULUOnDestory and the other switches I'm not editing, in case a case body there still uses an old name. The compiler will catch any missed Java reference. Reflection, or callers built against this class as a library, would not be caught, so that still needs a look.

No behavior changes, so tests should lock in that nothing moved. After payInit with a list that includes 7 and 8, p99Pay and gashPay should be set and payInitChannels should hold that same list. ULUOnDestory with a null or empty list should do nothing. ULUOnActivityResult should still send 10005 to the P99 manager and 1 to the channel 8 manager. queryProducts, checkOrder and startPay for channel 3 should still reach the OneStorePay instance now that the cast is gone.